The activities in the app still wrap every findViewById call in an explicit cast to the view type, like (TextView) or (LinearLayout). With the current SDK these casts are redundant, since the method is generic and infers the type from the field it is assigned to. The IDE and lint flag them as warnings, which adds noise and hides warnings that matter. In the password-reset screen there is also an odd doubled parenthesis in the OkGo request tag. The wanted outcome is cleaner code with these redundant casts and brackets gone and no change in behaviour.

In initView of the password-reset activity, each field (ll_edit_old_pass, ll_edit_new_pass, tv_next, et_jiupass, et_newpass, et_newpass_two, tv_ok, iv_foodback) is assigned with an explicit cast such as (EditText) findViewById(...). The fields are already typed as LinearLayout, TextView, EditText and ImageView, and findViewById is generic on the compile SDK the project probably uses, so the compiler infers the return type from the target. The casts add nothing and only produce "redundant cast" warnings. Likewise, the two network calls build the request with OkGo.<String>post(...).tag((this)). The extra parentheses around this are harmless but look like leftovers.

I drop the casts rather than move to view binding or another injection library, because the goal is only to clear warnings without touching structure or behaviour. The generic inference gives exactly the same runtime check the explicit cast did: a ClassCastException if the layout has a different view type under that id. So nothing gets weaker. Keeping the fields' declared types as they are is what makes the inference work. I leave the listener wiring, the JSON request building, and the checkPassword/changePassword URLs exactly as they are.

This is one of several activities with the same pattern. WebViewEveryOneActivity, ExpanreadDetailActivity, ExpanreadActivity, ReceiptInformationActivity, GrowthMapActivity and MoreFindCourseActivity get the same treatment, including custom types like SwipeMenuRecyclerView, TwinklingRefreshLayout and LoadingView, and the framework Spinner. In GrowthMapActivity a redundant cast on getJSONObject("data") also goes. Other files probably need a sweep too, and I should check that the project's compileSdk is high enough for the generic signature. Otherwise these lines will not compile.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick run of the password screen should confirm the views bind and both requests still fire with the activity as the tag.